In the ADR quote screen, once the user types in the search box, the filter keeps searching the rows that were loaded when the filter first ran. After the list is reloaded with fresh quotes, filtering still returns the old quotes, or misses new ones, until the screen is recreated. Searching should always run against the rows currently loaded, including any that are added, inserted, removed or cleared after the first search. This matters because users filter to find a specific ADR, and stale results show outdated prices or hide stocks that are in the list.

Today the adapter's filter copies `items` into `unfilteredItems` on its first run and reuses that copy on every later run. Nothing updates the copy afterwards. The overridden `clear`, `add`, `insert` and `remove` only touch the adapter's own list under `lock`. On top of that, when task "27" delivers new data, the activity clears and refills its `items` list directly rather than going through the adapter. So after the first search, the filter works from a snapshot that no longer matches the data. That is the stale-search bug.

I will have each mutator also apply the same change to `unfilteredItems` when it exists. Before the first filter run it is null and stays untouched, because it is built lazily from `items`. For `insert`, the index refers to the list on screen, which may be shorter or ordered differently than the unfiltered copy. I clamp it with `Math.min` against the copy's size so it never goes out of bounds; the exact position in the copy is a best effort. `remove` drops the first equal element from the copy. In the activity, the reload has to go through `adapter.clear()` and `adapter.add()` so the copy is refreshed. Its following `items.size()` check probably still works if `items` is the list backing the adapter, but that needs a look, since `publishResults` reassigns the adapter's own `items` field.

There is a catch. `publishResults` currently empties and refills the adapter with the public `clear()` and `add()`. With the new behaviour, that would wipe the unfiltered copy and replace it with only the filtered rows. So it has to call `AdrListAdapter.super.clear()` and `super.add()` directly, inside `lock`. Also, `performFiltering` runs on a worker thread and walks `unfilteredItems` while the UI thread can now mutate it. I will copy it under `lock` and iterate the copy, rather than holding the lock for the whole match loop.

A test should cover four cases. First, filter once, reload the data through the adapter, then filter again and get matches from the new rows only. Second, repeated filtering must not shrink or duplicate the unfiltered set. Third, an empty prefix must restore every current row. Fourth, a row removed while a filter is active must not reappear when the filter is cleared.